The mapper that turns a transfer status byte plus its record and parameters into a status object still builds the old snapshot classes and uses a project text-formatting helper. The rest of the code now works with the parcelable status types and a renamed common base type, so this file no longer fits and probably does not compile. Each status code should yield the matching parcelable type, in its long or int form. `snapshotOf` should return the shared parcelable base that callers now expect. Error messages should come from standard Java formatting.

Right now the mapper switches on the status byte. For each known code it builds a long or an int variant of a snapshot, chosen by `record.longValues`. In the int branches the values are narrowed with `(int)` casts. The codes are -3 (total), -1 (error with `params.exception`), 1 (progress with so-far and total), 2 (detail with `params.resumed`, tag and an optional name), 3 (offset), 5 (retry with exception and attempt) and 6 (id only). Any other code logs the pattern, `record` and `status` through `DebugLog`, builds an `IllegalStateException`, and returns an error snapshot for it. Message text goes through `Texts.format`. The public `snapshotOf` casts the dispatch result to `StatusSnapshot`.

The rest of the project has moved to a different family of status types. The sibling class now exposes `getRecord()` as `ParcelableRecord2` instead of `ParcelRecord2`, and it extends `ParcelValue`. So this mapper still names types that callers no longer use. I want to swap each constructor for its counterpart one to one. `LongTotalSnapshot` and `IntTotalSnapshot` become `ParcelableStatus` and `ParcelableState`. The error pair becomes `ErrorRecord` and `ErrorResult`, and progress becomes `TimeRange` and `ParcelValue`. Detail becomes `ParcelableRecord` and `ParcelableFile`, and offset becomes `LongParcelable` and `ParcelableInt`. Retry becomes `TimedEvent` and `CodedException`, and id-only becomes `ParcelableByteValue`. `snapshotOf` then returns and casts to `ParcelableRecord2`. Several of these names say little about their role, and why they were named this way is unclear. I will match them by constructor arity and by the long/int split, not by name.

I am not adding an adapter layer that wraps the new types in the old snapshot interface. That would keep two hierarchies alive and make every caller of `snapshotOf` cast through a type nobody else uses. A direct switch keeps the mapper as thin as it is now.

For formatting, I replace `Texts.format` with `String.format`. The helper was probably a thin wrapper, but whether it applied a fixed locale or tolerated bad patterns still needs a look. `String.format` uses the default locale and throws on a mismatched specifier. The default branch formats an unmasked pattern with `record` and `status`, and the other throwing branch formats a string built from decoded codes. Both should keep working as long as those patterns are ordinary format strings. I leave the unmasking and the `DebugLog` call untouched.

Edge cases need care. The default branch must still wrap `params.exception` when it is present, and it must still return the error type with the right long or int so-far value. Its two error constructors must be the same `ErrorRecord`/`ErrorResult` pair as case -1, so both paths produce one type. In case 2, `name` stays null when `record.hasName` is false. The int casts stay exactly where they are. I also need to confirm that every new type is assignable to `ParcelableRecord2`. Otherwise the cast in `snapshotOf` will fail at runtime. That probably needs a check of each class's hierarchy.

Other files change with this one. The sibling's `getRecord()` already moves to `ParcelableRecord2`, and any remaining callers of `snapshotOf` or users of the old snapshot names need the same update. A test should run each handled status code with `longValues` both true and false. It should assert the concrete returned type and its fields: id, so-far, total, resumed, tag, name, exception and attempt. It should also cover an unknown code, both with and without `params.exception`, and check that the result is the error type carrying an `IllegalStateException` whose message comes from `String.format`.